When a student is the only one in their comparison group, such as "your school", the percentile screen can say something like "better than NaN% of students". It should say 0.00%. This behavior needs to be pinned down so it does not come back.

The existing test checks the normal case: the first "below" line reads "You have scored better than 75.00% of students in  Punjab." It notes the double space before the place name, and a second line carries the subject, "Maths". The fragment probably gets this percentage by dividing the count of students below by a count of other students. When the student is alone, that divisor is zero. Floating-point division then gives NaN rather than an exception, and string formatting prints it as "NaN". I still need to check that the fragment guards the zero-denominator case. If it does, this test only locks that in.

I want a test that builds the fragment with the minimum input: only "state" set to "your school", and no score or count arguments, so every count falls back to its default. It attaches to a Robolectric FragmentActivity with AppTheme, just like the existing test. It then asserts the exact text of tv_below_1, double space included, so a regression to NaN or a formatting change fails clearly.